The settings navigation listener still forwards non-entry navigation requests through the older helper-style listener lookup and guard interface. It should route them to the parent navigator through the shared theme utilities the rest of the UI is moving to. Requests must still be dropped quietly when no parent handles them.

Right now SettingsNavigationListener has two cases. If the argument is a NavigationEntry, it calls fragment.navigate directly. Otherwise it casts the argument to NavigationRequest and hands it to whatever NavigationGuard the top-level findListener helper finds from the fragment, dropping it when that returns null. Other view code, such as CardViewHolder, is switching from scattered extension helpers to ThemeUtils-based utilities, so this lookup should move too. I will use ThemeUtils.findParentCallback with Navigator as the target type and keep the safe call, so a missing parent still drops the request without an error. The entry case does not change.

Before I do this I still need to confirm that Navigator exposes a navigate(NavigationRequest) method and that findParentCallback walks the same parent chain the old helper did. If it does not, requests from nested fragments could be dropped without any sign. A test should check two things: a NavigationRequest reaches a Navigator parent, and with no Navigator present nothing is called and nothing throws.